Reloading a chart while an earlier load is still running lets the older load's data reach the chart. The check meant to drop stale results looks at the fragment's current load, which by then is the new, uncancelled one. Every load, whether a chart load, a channel pick or a feed refresh, also leaves a worker thread behind that never ends. I want a replaced load to be dropped reliably, and each load's thread to end once its work is done, so the chart shows only current data and threads do not pile up.

Today postResult and postEntry drop a result when the context is gone, when fragment.loadTask is null, or when loadTask is cancelled. A reload cancels the running future with cancel(true) and then assigns a new future to loadTask. So when the old task reaches those checks, loadTask points at the new, live load and the stale result gets through. The null check is also racy. The task can start before submit returns and loadTask is assigned, so a fresh load could drop its own result. The field simply cannot identify which load is asking.

The task's own thread can identify it. cancel(true) on the future interrupts the thread running it, so Thread.currentThread().isInterrupted() answers "was I superseded?" for exactly this load. I also drop the loadTask check entirely. I keep the context check for a detached fragment. One caveat: if something in the fetch path catches InterruptedException and clears the flag, the check misses it. That probably needs a look in the fetch code.

Separately, each call does Executors.newFixedThreadPool(1).submit(...) and never shuts the pool down, so its thread stays alive. Calling shutdown() right after submit still lets the queued task run, and then the thread exits. I apply that here, in StartFeedFetch and in ChannelPickerListener. Tests should pin two things. A reload against a slow server must leave only the newer load's data on the chart. The set of pool threads after loads and refreshes must return to what it was before.